When the app starts in the background, the first return to the foreground does not sync right away; it waits for the next periodic poll. Every return to the foreground should poll at once. Separately, the hydrating indicator can get stuck or flicker when hydrate, poll and put overlap on different threads.

The foreground collector uses `firstCollect` to skip polling on the first delivered value. The comment says each later return to the foreground polls at once. But the background branch returns before touching `firstCollect`. If the first value is background, the flag stays true, and the first real foreground delivery is treated as the initial one. So the immediate poll is skipped. I'll clear `firstCollect` in the background branch as well. Then only a foreground initial value skips, and any foreground that follows a background polls immediately. Tests should check both paths. Start in background and then go to foreground: expect an immediate poll. Start in foreground: expect no immediate poll, then periodic polls.

`enterHydrating` and `exitHydrating` keep a depth counter plus a flag that turns on at the first enter and off at the last exit. They are probably called from concurrent coroutines on several threads. The unguarded read-modify-write can lose updates and leave the flag wrong. An atomic counter alone would not keep the flag toggle consistent with the counter. So I'll mark both methods `@Synchronized` so they share the instance lock. A stress test should run many balanced enter/exit pairs in parallel and then assert the flag ends off.